The list of my own reviews does not fill in a product's stock line correctly. The row binds the stock text to a view id that probably is not the stock field in the row layout. Each review row should show the product's stock value next to its name and price, so users see the same product details everywhere.

In OwnEvaluateAdapter's bind step, each review row sets the review content, loads the product image with Glide, and sets the product name, price and review time. The stock value from bean.getStock() goes to the view found by R.id.tv_cangku. The row's stock field is probably tv_stock, so this lookup may return nothing. That would mean a blank line at best or a null dereference at worst, breaking the list. I will check the row layout to confirm tv_stock is the id there before relying on it.

The fix is to bind the stock text to R.id.tv_stock and leave the other bindings as they are. I don't want to add a view named tv_cangku to the layout just to match the old id. I'll also search the project for any other use of tv_cangku, since another adapter may share the row layout. A test should open the own-reviews list with a seeded review and assert that the row's tv_stock shows the seeded stock string.